The progress slider on the filter editing screen does not adjust the filter's tint intensity. It still drives a generic progress value and a plain value refresh. Dragging it should change the tint strength and update the filtered result, both while dragging and when the drag ends, like the editor's other sliders.

Today `SeekBarProgressListener` forwards user drags to `owner.applyProgress(progress)` and then calls `owner.refreshValue()`. It also calls `refreshValue()` again in `onStopTrackingTouch`. The owning fragment is being reshaped into a filter editor, so a bare "progress" setter and a value refresh no longer mean anything. The slider needs to set the tint intensity and recompute the filter. The sibling volume and zoom listeners move the same way: the volume one now writes into `filterSettings`, the zoom one calls `applyAdjustValue`, and both refresh through `updateFilter()`. I will route this listener to `applyTintIntensity(progress)` followed by `updateFilter()`, and call `updateFilter()` on stop-tracking too. That keeps all three listeners on one refresh path, so none is left on its own.

I keep the `fromUser` guard. Programmatic `setProgress` calls, for example when the fragment restores saved settings, must not feed back into the filter or start a needless recompute. Whether the owner already has `applyTintIntensity` and `updateFilter`, and whether it drops `applyProgress` and `refreshValue`, still needs a look, along with any other callers. A test should check three things: a user drag sets tint intensity and triggers one filter update per change, a non-user progress change does nothing, and releasing the slider triggers one more update.